When the device refuses the login, for example because of a wrong password, the installer only prints a stack trace and carries on as if nothing happened. It should fail with an error whose message says why the device refused, such as "401 Unauthorized".

In RxspConfigurator, when creating the SPManager fails every time, spManager stays null and reportEx holds the last exception. Today the code only prints the stack trace and then goes on to read the SP list from the device with a null manager. The caller never learns the real cause, which is usually the device's rejection message. I'll keep the printStackTrace and then throw an RxopException that carries reportEx.getMessage(). Callers already handle that type, and the text from the device reaches the user. Wrapping it in a different exception type would mean changing every caller.

While I'm in here, two leaks are worth closing. The HTTP connection in the wake-up probe should be disconnected in the finally block, guarded against null because opening it can fail. The keystore FileOutputStream should go in try-with-resources so it closes even when store throws. A test should start the full-native device, log in with a wrong password, and assert that an RxopException is thrown whose message contains "401 Unauthorized". It is slow because it waits through the retry loop.